Team's two team colours live in fields called `type` and `category`, and callers read them through `getType()` and `getCategory()`. That makes every colour-related line misleading. Reading code like "if getType() equals ffffff" in the team header, you have no idea it is checking the primary colour. Please give the colours honest names throughout so readers and future callers see what they are handling. Nothing the user sees should change: stored and parcelled teams, database and API mapping, caches and settings screens must keep the same colour values in the same places.

Right now `Team` keeps the two team colours in private fields named `type` and `category`. It already has `getPrimaryColor()` and `getSecondaryColor()`, but those just return `type` and `category`. Next to them sit `getType()`, `setType()`, `getCategory()` and `setCategory()`, and almost every caller uses the older pair. `TeamMapper` fills them from `teamRgb1`/`teamRgb2` and from `highlightColor`/`backgroundColor`. `DbTeamDTO` writes them to `teamRgb1`/`teamRgb2`, and the header, standings and inactive-team views read `getType()` to pick a colour. So the data is right, but the names hide what it means, and there are two ways to read the same value.

I want the fields renamed to `primaryColor` and `secondaryColor`, with the meaningless accessors dropped rather than kept as aliases. Keeping `getType()` as a deprecated alias would be less disruptive, but it leaves the same ambiguity in place. The getters already exist under the right names, so the only new surface is `setPrimaryColor` and `setSecondaryColor`. The Javadoc above the accessors that lists where each value is stored also needs to say primaryColor and secondaryColor instead of type and category.

Removing the old methods breaks every caller, which is what I want: the compiler will list them. The known ones are `MemoryTeamsCache` and `DbTeamCache`, which copy colours from a cached or DB record, and `TeamSettingsFragment`, which feeds the validator. Others are `ApiTeamSettingsUpdater`, `DbTeamDTO`, both `TeamMapper` paths, `ListItemTeamHeader`, `ListItemInactiveTeam`, `TeamStandingsFragment`, `PlayerCardsPresenter`, and `SimpleTeam`, whose own `type` field is filled from the primary colour. Each becomes a mechanical swap, type to primary and category to secondary. Other files probably use them too, and the build will surface them.

The rename must not change behaviour. Inside `Team`, the parcel write and read order stays exactly as it is: teamId, flag, region, then the two colours, then key. That keeps parcel compatibility with the existing field order. The constructor that copies from another `team` object currently sets both colours from `team.type`. I will carry that over literally and leave whether it is right for a separate look. `ApiTeamSettingsUpdater` also stores the request's secondary colour into what is now `primaryColor`, and the primary into `secondaryColor`. That looks crossed, but a rename is not the place to change it silently. I will keep the current mapping and note that it needs its own look.

Edge cases are mostly about nulls and literal checks. `TeamSettingsFragment` guards each colour with a null check before passing it on, and that stays. `ListItemTeamHeader` compares the exact string "ffffff" against the primary colour. After the swap it reads the same field it read before, so the comparison is unaffected.

For tests, the key one is a parcel round trip. Write a `Team` with distinct primary and secondary values and confirm they come back in the right fields, and that key and flags next to them are not shifted. A copy-constructor test should show both colours carried over. `DbTeamDTO` should map primary to `teamRgb1` and secondary to `teamRgb2`. The `TeamMapper` tests should assert that `teamRgb1`/`highlightColor` land in primary and `teamRgb2`/`backgroundColor` land in secondary.